Authenticating to the pxGrid/XMPP server with our custom SASL EXTERNAL mechanism currently sends no authentication id, because Smack 4.1 does not fill it in when a callback handler is configured. The client identity therefore never reaches the server, so the EXTERNAL exchange cannot identify us. The mechanism should obtain the identity from the configured handler and send it.

Right now `authenticateInternal(CallbackHandler cbh)` in `CustomSASLExternalMechanism` does nothing and just returns. The comment says the whole EXTERNAL exchange is built in `getAuthenticationText`, and that text depends on `authenticationId`. Under Smack 4.1, when a callback handler is configured, `authenticationId` is left unset. So the exchange goes out without the identity we mean to present. The one piece of information we have is the callback handler we are given, so the cleanest fix is to ask it directly. I'll build a `NameCallback`, pass it to `cbh.handle`, and assign whatever name comes back to `authenticationId`.

I'm not going to rebuild the exchange here. `getAuthenticationText` stays the single place where it is assembled. `handle` can throw `IOException` or `UnsupportedCallbackException`. The method signature only allows `SmackException`, so I'll wrap both in that. A handler that refuses `NameCallback` then shows up as an authentication failure rather than passing silently. If the handler answers but leaves the name null, `authenticationId` ends up null. I still need to check how `getAuthenticationText` copes with that. A test should confirm that the name supplied by the handler becomes the authentication id, and that an unsupported callback produces a `SmackException`.